Each drum kit screen keeps a flag that records which of its two pad colour layouts is currently shown. Every activity gives this flag a different misleading name: playFlag, enabled, setBoolean, playingFlag, enabledFlag. Those names suggest playback or enablement state, but the flag only chooses the colour layout. Give it one consistent name across all kits that says what it means, so readers stop mistaking it for audio state.

In the electric kit case of ActionClickListener, the click handler reads KTElectricDrumActivity.playFlag. It is a boxed Boolean that starts as false. The handler unboxes it with booleanValue(), flips it, and repaints the sixteen label images with one of two drawable sets. Nothing in this branch touches the MediaPlayer, so "playFlag" is misleading. The sibling kits have the same problem: acoustic uses enabled, kick uses setBoolean, party uses playingFlag, and hip hop uses enabledFlag. All of them do the same layout toggle in their own listeners. I'm renaming every one to isSwitched. That is a single name that says the layout is switched, and it matches across kits, so a reader can tell it is one concept.

The change is a pure rename. The field type, its false initial value, and each branch's drawable assignments stay as they are. For this file that means the field declaration in KTElectricDrumActivity, both assignments, the condition, and the comment that names the field. The other activities and their listeners (SwitchClickListener, ClickDispatcher, the Kotlin BackClickListener) need the same edits at the same time, or the build breaks. I should still search for any other reference to the old names, such as layout bindings or saved state. The field stays initialized to false, so the unboxing on the first click remains fine. A test should confirm that two clicks return every pad to its starting drawable and that the flag alternates.